The line annotation class compares and returns the raw numbers 10 and 11 to tell a plain line from an arrow. This happens in the constructor, in the intent-to-type mapping, in the bounding-rect calculation and in the border-width path. A reader has to already know what 10 and 11 mean, and a typo in any one spot would slip through silently. The wanted result is that these checks read as "arrow" and "line", with behaviour left exactly as it is.

Today PdfLineAnnot hard-codes annotation type values. The constructor checks `type == 11` to give arrows a default start ending of LINE_ENDING_ARROW and an end of LINE_ENDING_NONE. getType maps intent 5 (/LineArrow) to 11 and everything else to 10. calcBoundingRect and the border-width recalculation both branch on `type == 11` to pad the rect for the arrowhead. A comment in calcBoundingRect also mentions "type 11". None of this is wrong, but the meaning lives only in comments, like the ones about intent 5 and about arrows.

I want to use the named ARROW and LINE type constants wherever these literals appear. The class presumably picks them up from PdfDrawingAnnot or an interface further up the hierarchy. I still need to confirm that they exist there, or add them alongside the other type codes, and that their values are exactly 11 and 10. Otherwise serialization and getSubtype would disagree. The other option is local private constants in this class. I prefer shared names, because other annotation code probably compares against the same type codes, and two separate definitions could drift apart. I also need to check whether other files still use 10 or 11 for these types and switch them over in the same pass. The comment about the constructor's default ending gets reworded to say "arrows".

Since nothing about behaviour should change, a test should pin what already happens. An annotation with intent 5 gets type ARROW and the default arrow ending. Any other intent gets LINE with no ending set. The bounding rect for an arrow includes the arrowhead padding, while a plain line does not.